The WeChat Pay flow in the VIP purchase screen calls the WeChat SDK through classes and members with unclear one-letter names (c, f, b_2, c_42, d, e…). It is hard to tell which request field holds which value, and the code is tied to that particular form of the library. We want the payment request and WeChat API handle written against the documented WeChat open SDK API, with the same behaviour: same payInfo keys, same app registration, and the same success and failure handling. The other payment and application code should be updated the same way.

In ActionVipActivity the pay handler parses the URL payload into a JSONObject and reads the "payInfo" object. It then fills a com.tencent.mm.b.e.b_2 request whose fields have opaque names. I can only work out what each field means from the JSON key assigned to it: c_42 gets "appid", h gets "package", i gets "sign", and so on. It gets an API handle from f.a(this, appid, false), registers the app with a(appid), and sends the request with another overload of a(req). A true result leads to showPayResultDialog and a false result to the else branch. Since a(String) and a(req) share one name, nothing in the code says which is register and which is send.

I will use the documented names for each of these: PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign; WXAPIFactory.createWXAPI; registerApp; and sendReq. The mapping has to stay exactly key for key. The easiest one to get wrong is "package", which goes into packageValue. The JSON reads, their exceptions and the branch on the send result stay as they are, so the behaviour should not change. ActionActivity has the same pattern and gets the same treatment. BaseApplication declares the static weixinApi with the old type c, so it has to become IWXAPI, and its creation and registration move to the new calls. Anything else that reads weixinApi or imports the old package, probably a WeChat callback activity, still needs a look, and so does the build's SDK dependency.

A test should build a sample payInfo and check that each field lands in the right PayReq member. It should also check that registerApp gets the payload's appid, and that both the success path and the failure path of sendReq still behave as before.